The horoscope detail screen keeps listening to the "Horo" data after it is closed. Edits made later still rewrite the text of a screen that is already gone, and the listener is never cleaned up. When the read fails or is denied, nothing happens: the spinner keeps turning and the text stays blank. The screen should stop following changes once it is destroyed, and a failed read should stop the spinner and show the error message.

Today onCreate attaches an anonymous ValueEventListener to the "Horo" reference and keeps no handle to it. The listener stays attached for the life of the process. Every change under "Horo" runs onDataChange again on a destroyed activity and writes into its hinditv, which leaks the activity through the callback. onCancelled is empty, so a denied or failed read leaves the progress spinner visible with no explanation. The spinner is hidden only when a record matches the name. With no match it keeps spinning, and I'm leaving that as it is. addValueEventListener returns the listener it was given, so I can store it in a field. Then an onDestroy override can pass it to removeEventListener on the same database reference before calling super. A one-shot read would also avoid the leak, but the screen is meant to follow live edits while it is open, so pairing the attach in onCreate with a detach in onDestroy is the right fit. In onCancelled I'll hide the spinner and put databaseError.getMessage() into hinditv.

The test should build the activity for "Leo" through an ActivityController and run it through setup, pause, stop and destroy. It should then write a new value to Horo/a/scope and assert that the text still shows the old scope. This pins down that nothing keeps listening after destroy.